If the system kills the clock widget service, nothing brings it back, so widget clocks stop updating until the user does something. The service should come back on its own while widgets still need clock updates. When no widget needs updates, it should stop and stay stopped.

Right now onCreate registers the clock broadcast receiver and starts keep-alives. onStartCommand reads the widget-to-clock rows, calls stopSelf when there are none, and returns START_STICKY either way. ClockRestartReceiver does react to the CLOCK_CHECK action, but it only calls isMyServiceRunning and throws the result away. So a killed service depends on START_STICKY alone, and that is probably not enough. I'll schedule a recurring restart alarm in onCreate, next to startKeepAlives. The receiver then starts the service again when the check finds it not running, using startForegroundService on O and later and startService below that.

The alarm has to be cancelled in the empty-rows branch before stopSelf. Otherwise the alarm would keep relaunching a service that has nothing to do, and it would stop again straight away in a loop. That cancel only happens when the service stops itself. I should also check whether onDestroy or the widget provider's disable path needs to cancel it too. registerRestartAlarm and unregisterRestartAlarm still need to be written, with a PendingIntent aimed at ClockRestartReceiver with the CLOCK_CHECK action. The service probably must call startForeground quickly when it is launched as a foreground service; that needs checking. A test should confirm the alarm exists after onCreate, is gone after the empty-rows stop, and that the receiver starts the service only when it is not running.